The shared base class for our JSON response envelope is called NetResponse2. The name says nothing about what the class is, and it reads like a leftover version number. We want it to have a descriptive name, and every subclass, parser and caller should use that name so the code reads clearly.

FriendListData extends NetResponse2 and imports it from com.baidu.searchbox.net. It holds one page of friend, fans and new-fans lists, and each list starts out as an empty ArrayList. Many other classes depend on the same type. FriendResponse and MessageListData subclass it. Parsers such as FeedbackNoParser, ItemInfoResultParser and OrderResponseHandler call its static parse, SkinDataParser and CityListParser call its fromJson, and ResultParser2 and ResponseParser take it as a parameter. I'm renaming the class to ResponseEnvelope because it wraps the errno plus the payload blocks. I'm not adding a subclass or an alias, because that would leave two names for one thing.

In this file only the import and the extends clause change. The fields and their empty-list defaults stay as they are. The rename has to reach every reference at once, including BaseUserInfoParser.parseResult's return type, which probably needs a look too. The parameter names netResponse2 and responseV2 can stay for now. A successful compile is the main check. A small test that parses a sample body and checks getErrorCode() would pin down that behavior is unchanged.